The shared item-binder interface that list adapters implement has moved to a different package, and its three methods (layout resource, binding an item, and deciding whether an item is handled) have new names. The onboarding favorites adapter still uses the old import and method names, so it no longer compiles. It needs to follow the new contract without any change in which items it shows or how it binds them.

Today `OnboardingFavoriteAdapter` imports `ItemBinder` from `recycler` and overrides `getLayoutId`, `bindItem` and `isSupported`. With the interface moved to `binder` and its methods renamed to `getLayoutRes`, `bind` and `accepts`, the `@Override` annotations stop matching and the class fails to build. The fix is a mechanical rename of the import and the three overrides. I keep the bodies exactly as they are. The layout is still `ResourceIds2.onboarding_favorite_series_item`, binding still runs only for `SeriesItem`, and acceptance still checks for `SERIES_TILE` or `MOVIE_TILE` by component type. The inline comments refer to the old names `isSupported` and `bindItem`, so I update them to `accepts` and `bind`. Otherwise they would point readers at methods that no longer exist.

This is part of a wider rename. `OnboardingCategoryAdapter` moves to `bind` and `canBind` on `ItemBinder3`, so the position-taking variant gets a different name from this one. Any other implementers and the adapter that calls these methods probably need the same treatment, and I still need to check them. There is no behaviour to test beyond a successful build.